When a user picks a different supplier from the car details list, the pickup and return stores and addresses chosen for an earlier supplier or search are still on the shared order. The next screen can then show or submit stale locations. Choosing a supplier should start with a clean location selection.

Right now the click handler in CarDetailsAdapter builds the intent, stores the chosen supplier on the shared order from myApplication.getOrder(), and starts the activity. Nothing else on the order is touched. The take/return stores and take/return addresses are left over from whatever the user did before. Stores belong to a particular supplier, so a store left from another supplier makes no sense on the new order.

Next to setSupplier I'll reset the take and return stores to a fresh Store and the take and return addresses to empty strings. I use empty objects and not null because the next screens probably read fields from these without null checks. I still need to confirm that an empty Store and "" are treated as "not chosen" downstream. Reselecting the same supplier also clears the fields, and I think that is fine. A test should pick a supplier after locations were set and check that all four fields are reset while the supplier is the new one.